Debug builds never turn on StrictMode during startup, even when the debug tools are configured to do so. Disk or network work on the main thread and leaked resources go unnoticed. When StrictMode is requested, it should start with the other debug tools and send violations to Crashlytics when that is enabled.

Today DebugTools.init() plants the StackTraceLogger Timber tree, plants CrashlyticsTree when enableCrashlytics is set, and then runs AnalyticsInitializer. The enableStrictMode setting is never consulted, so nothing installs StrictMode policies. I'll add a conditional call to StrictModeInitializer when enableStrictMode is true. I'll place it after the Timber trees are planted, so violations reported through Timber have somewhere to go. I'll place it before AnalyticsInitializer, so any violations from analytics setup are caught too. I'll pass enableCrashlytics into the initializer rather than letting it decide on its own, because the Crashlytics choice already lives in DebugTools.

The violation listener, StrictModeCustomizer, is marked @RequiresApi for API 28. I still need to check that StrictModeInitializer guards by SDK level and still sets basic policies on older devices. I'll update the KDoc of init() to mention StrictMode. A test should check three things: no policy is installed when enableStrictMode is false, policies are installed when it is true, and the Crashlytics flag reaches the initializer unchanged.